MainActivity's initData no longer compiles against the application class: it reads the object cache through a property called MACache, but the application exposes the cache as mACache. Startup has to restore the cached login into loginInfo again, so later screens and the tests can read the logged-in user.

In initData, MainActivity checks whether the application's object cache holds anything under Const.LOGIN_INFO. If it does, it casts that object to LoginInfo and stores it in loginInfo. Both reads go through MyApplication.getInstance()!!.MACache. The application class now declares the cache as mACache, so these references no longer resolve. The fix is to point both reads at mACache and keep the null check, the cast and the assignment as they are. I am keeping the cast unchanged; a non-LoginInfo object under that key would still throw ClassCastException, as the existing comment says. Other callers that use the old MACache name probably need the same rename, and I will search the project for them.

A test should put a LoginInfo into app.mACache under Const.LOGIN_INFO, the way the loginAs helper does. It should then start MainActivity and check that loginInfo is restored. It should also check that an empty cache leaves loginInfo untouched.